The contract services list needs to keep showing each service's price as "price/period/台" for device-based services and "price/period/人" for per-person ones now that the service price is treated as a number rather than text. Today this screen no longer builds with that change.

The adapter builds the price label by starting with `item.servicePrice` and appending "/", `item.servicePerType` and a unit suffix. It uses "台" when `isNeedRobot` is 3801 and "人" otherwise. That only compiles while `servicePrice` is a String. With the field probably becoming numeric in `ContractServiceBean`, the expression starts with a number, and Kotlin has no numeric plus for a String operand, so both branches fail. The smallest fix is to call `toString()` on the price first. The rest of the concatenation and the branch on 3801 stay as they are. A string template would work too, but the explicit conversion keeps the expression's shape.

I still need to check the exact new type. If it is a Double, `toString()` yields something like "100.0", which may not be the wanted format. If it is nullable, the label would read "null". A test should pin the exact label text for an `isNeedRobot` of 3801 and for another value, using a representative numeric price.